Image-picker launches across the app pass the picker's selection mode as a bare 0 or 1 in the "select_count_mode" extra. A reader cannot tell which mode is meant without checking the picker. The calls should name single-select or multi-select explicitly, with picker behaviour unchanged.

In this activity, both places that launch MultiImageSelectorActivity put "select_count_mode" as the literal 0. That means single-select, which matches the comments: onActivityResult only reads the first returned path, and the result is routed back to the tapped slot through the request code (id, or flagId after the permission prompt). The literal carries no meaning at the call site. The same 0/1 convention is repeated in BaseActivity, SettingActivity, UploadIDCardFragment, CreateOrderActivity and SkillsAddActivity.

Rather than define a local constant here, I'll reference the picker's own MultiImageSelectorActivity.MODE_SINGLE (and MODE_MULTI where multi-select is used), so the meaning lives with the activity that interprets it. I still need to confirm that MODE_SINGLE equals 0 so behaviour doesn't shift. A test should check that both launch paths still send single mode and keep their request codes.